The input-bar callback has misleading names. Its "@"-typed method is called `onDestroy`, which reads like a lifecycle hook. Its keyboard flag is called `hidden`, but it is true when the keyboard is shown. Implementers can easily misread both. Rename them so the names match what they report, without changing behavior.

In `InputLayout.onLayout`, the local `hidden` starts false and becomes true in the branch where the bottom shrinks. The comment there says that branch means "keyboard shown", so the flag passed to `onKeyboardChanged` is true exactly when the keyboard is shown. Separately, typing "@" calls `inputListener.onDestroy()`. An implementer of `StateCallback` who reads that name could easily put cleanup code in it. I could flip the boolean's value so that `hidden` becomes honest, but callers might rely on the current truth value. Renaming it to `keyboardShown` keeps the semantics and fixes only the meaning. `onDestroy` becomes `onMentionKeyTyped`.

Since this changes the interface, every implementer has to follow. That includes `ChatRoomFragment`, `PrivateChatActivity`, and the anonymous callback in `InputLayoutTest`, and other implementers probably need checking too. Stale `@Override` annotations will make the compiler catch any I miss. The Javadoc should match the new parameter name. A test should check that typing "@" triggers `onMentionKeyTyped`, and that a shrinking layout reports `keyboardShown` as true.